Tapping "select image", "select quote" or the music entry crashes or misbehaves when no interstitial ad is loaded: the next screen opens, and then the app still tries to show an ad that may be null. Separately, when a rewarded video finishes loading, users who have already unlocked the gif still see the "Tap Once Again" prompt. Each tap should either open the screen or show the ad, never both. The prompt should appear only while the gif is still locked.

In the click handler for R.id.select_image and R.id.select_quote, and in the method that opens Bm_HomeActivity_music, the code checks whether interstitialAd is null or not loaded and, if so, starts the activity. It then calls interstitialAd.show() after the if block no matter what. When the ad is null, that call probably throws a NullPointerException. When the ad exists but has not loaded, show() runs right after navigation, which is wrong. The fix is to move each show() into an else branch so the two outcomes are exclusive. Navigation after a shown ad probably happens in FbInterstitialListener when the ad is dismissed. That still needs a check, because the loaded-ad path now depends on it entirely.

In onRewardedVideoAdLoaded the toast appears every time the ad loads. I will show it only when Config.getReward(MainActivity.this) == 0, which I take to mean the gif is still locked. Tests should cover a tap with a null ad (no crash, activity starts), a tap with a loaded ad (ad shows, no immediate navigation), and the toast appearing only when the reward value is 0.